When saving an accrued NSC entry fails without any server response, for example because the network is down or the request times out, the error handler crashes or leaves the loader spinning. The user should instead see the loader close and a short message asking them to try again.

In the submit path, onErrorResponse builds a string from error.networkResponse.data and only then hides progressDialog and checks authentication. When Volley reports a failure with no HTTP response, as with a timeout or no connection, networkResponse is null. Dereferencing it throws a NullPointerException. The surrounding try may swallow it, depending on what its catch handles, and in that case the loader is probably never dismissed. I'll add an early guard: if networkResponse is null, hide the loader, show the snackbar "Problem while saving the record. Try again" on vw, and return. I'm not relying on whatever the catch block happens to do, because the null case should be handled explicitly. Responses that carry a body keep going through the existing auth-status logic unchanged.

There is also a stray Volley.newRequestQueue(getActivity()) call whose result is thrown away. It creates a queue for nothing, so I'll drop it. How the request actually gets enqueued still needs a check further down in this method.

A test should simulate a VolleyError with a null networkResponse and confirm that the loader is hidden, the snackbar appears, and nothing throws.